The pickup-points filter test only checks that the first day option on the filter screen ends with the city's point count, then taps it and applies. That breaks when the first option is not the day the points are ready, for example late in the evening when they are ready tomorrow. It also never checks that applying the day keeps the city's points. The test should find the right day wherever it sits and confirm the list still shows every city point afterwards.

Right now theFilterListsTheDaysThePointsAreReady grabs the first radio button by R.id.radioButton, asserts its text ends with " ${cityStores.size}", taps it by id and presses applyButton. The filter's days probably come from a RecyclerView (R.id.list), so every row's button shares that id and findViewById returns only the first one. Which day comes first depends on the clock. All the city's points are ready the same day, either today or, late in the evening, tomorrow. So the first row may be the wrong day, and the test is flaky by time of day. The test also stops once it is back on valviNixTabFragment, so it never proves that the ticked day was actually applied.

I'll collect the text of every ZalsalinRadioButton under the list's children, flattening with allViews. Then I pick the single text ending with the city's count, failing with the whole list of days if there is none or more than one, and tap it by its text instead of its id. I could compute "today or tomorrow" myself, but that would copy the app's cutoff logic; matching on the count avoids that. After applying, I'll switch to the "Список" tab and assert the ValviNixAdapter's currentList names on the EmptyRecyclerView equal cityStores' names in order. assertTrue is no longer used, so its import goes.